The upload task is hard to read because several local variables carry numbered placeholder names: the encoding-exception variable `e1`, the multipart part-header builder `sb2`, and the file read buffer `b2`. Other classes across the project have the same habit. I want these locals renamed to say what they hold, with upload behaviour left exactly as it is. That makes the multipart-writing code easier to review and maintain.

The length calculation adds the UTF-8 byte count of the accumulated form fields and catches an `UnsupportedEncodingException` named `e1`, although there is no `e` it needs to avoid. In the file loop, a fresh `StringBuilder` called `sb2` collects the boundary, the Content-Disposition line and the Content-Type header for each file part. Those bytes are written to `ds`, and then the file is streamed through a 4096-byte array `b2` in the read/write loop. The names are leftovers from numbering rather than from any meaning. I'll call the exception `e`, the builder `partHeader` since it holds exactly one part's header, and the array `buffer`. I leave `b`, `l` and `is` alone to keep the change narrow. Fixing them properly would also mean going over the surrounding logic, which I don't want to touch here.

This is purely a rename, so the main risk is a clash or shadowing. Before reusing `e` in that catch I still need to check that no enclosing variable or lambda parameter in the method already uses that name. The same goes for `partHeader` and `buffer` inside the loop. The matching renames in the other classes, such as the exception variables and the `NotificationHelper` constructor parameter, follow the same rule. A test should pin down that the bytes written for a multipart upload of a small file are the same as before: the boundary line, the headers, a blank line, then the file content. It should also check that cancellation still stops the read loop.